The full-screen photo viewers name the inflated zoomable page view inconsistently: it is `imageUrlTemp` in the gallery activity and `imageView` in the product photo activity. `imageUrlTemp` wrongly suggests a URL string rather than a view. Give the variable a clear, matching name in both places so the code reads honestly, without changing behaviour.

In the gallery activity's loop over `images`, each iteration inflates `product_big_photo_banner_cell` as an `ImageViewTouch`. The view goes to `ImageUtils.delayLoadImage`, is added to `photoListView`, and gets a long-click listener. The local holding it is called `imageUrlTemp`, which is misleading because it is neither a URL nor temporary. It is the page view itself. The product big-photo activity does the same inflate-and-load but calls the local `imageView`. I am renaming both to `photoView`, which fits `photoListView` and describes what the object is.

This is purely a rename of a final local. Every use inside its scope has to follow, including the `setOnLongClickListener` call. The listener's body receives its own `View v` parameter, but I still need to check that it does not capture the old name anywhere further down. Behaviour, the unused `shared.getString` call, and the preference handling stay as they are. A test can only confirm compilation and that gallery pages still load and respond to long press as before.